The view bindings for the banner container (llBannerBottom, and bannerTop in the include-folders screen) look up ll_banner_bottom through the ucrop library's R class. The app's own screens should not depend on a cropping library for their layout ids. These lookups should resolve against the app's own resources.

In GenreFragment_ViewBinding and the other bindings, llBannerBottom is found with com.yalantis.ucrop.R.id.ll_banner_bottom. Every other id in these bindings comes from the app's R. The comments say this only works if the inflated layout uses that library id. This ties the app's fragments and activities to ucrop's resources for no good reason. If the library drops or renames that id, or resource merging assigns it differently, the lookup breaks and findRequiredViewAsType fails at bind time.

I'll point each banner lookup at R.id.ll_banner_bottom, the same R used for the other ids. A targeted fix of only one screen would leave the same trap in the rest, so I'm doing it everywhere. The view types stay as they are, RelativeLayout in some bindings and LinearLayout in others. The comments about the ucrop id are now wrong and should be removed. I still need to check that ll_banner_bottom is declared in the app's own resources and used in each inflated layout. A test should inflate each screen and confirm the banner binds without an exception.